The parsed device attributes for the BoYa AI recorder (battery, charge state, recording mode, mic gain, headset status, USB mode and the rest) are exposed as raw Byte values. This is awkward for callers, which compare them to integer constants or pass them to code that expects Int. The same applies to the other device families and to the progress and error callbacks. I want these single-byte attributes exposed as Int across the SDK. The file-transfer flag should also be exposed as `isPossibleFileTransfer`. Multi-byte and string payloads stay as byte arrays.

Right now the attribute parser in `BoYaAiRecAttrId` dispatches on `attrId`. For almost every attribute it takes `values[0]` and assigns it directly to a field on `BoYaAiRecDevice`, so those fields have to be typed Byte. The exceptions are string-like or multi-byte attributes. `hotspotNameAndPassword` keeps the whole `values` array. `MEMORY_CAPACITY` has its own parsing. `HEADSET_CONNECT_STATUS` takes the status from byte 0 and then pulls a name out of the bytes after it.

The underlying need is a type change on the device model rather than a parsing bug. I'm retyping the scalar fields on `BoYaAiRecDevice` from Byte to Int. Once I do that, every assignment of `values[0]` stops compiling, so each one gets an explicit `.toInt()`. I considered converting at the getter, or adding Int-returning wrappers next to the Byte fields. Both leave two representations of the same state and still force callers to know which one to use. Changing the field type and converting once at the parse site keeps the model simple. While I'm touching the model I'm also renaming `possibleFileTransfer` to `isPossibleFileTransfer` and updating the `IS_POSSIBLE_FILE_TRANSFER` branch to write to it.

For edge cases, Byte-to-Int conversion with `toInt()` sign-extends. Any attribute byte at 0x80 or above therefore becomes a negative Int, just as it was a negative Byte before. The numeric value callers see doesn't change with this conversion. Whether any field like battery should instead be read unsigned is a separate question I'd want to check against the protocol, not fold in silently. The headset branch keeps comparing payload bytes against `0.toByte()` to find the terminating zero of the name. That logic works on the raw array and is unaffected, and only the status it stores becomes Int. The array-valued assignments stay untouched, and so does the memory-capacity parsing.

This can't land on its own. The same Byte-to-Int retyping is happening across the other device families: the MM1 attributes, the WiTalk FP/PP fields and the BoYa MiniPro TX fields. Their parsers need the same `.toInt()` at each scalar assignment. One exception is `MM1_NOISE_REDUCTION`, which still takes the raw byte, so that field probably stays Byte for now. The callback interfaces change too. The OTA progress callback and the file-manager `errorReport` now take Int, so their call sites convert as well. I also need to search the app side for readers of `possibleFileTransfer`. Callers that compared these fields to byte literals or did `.toInt()` themselves probably need a look, though many will just keep working.

Java callers that used the field getters will see the Int return type. The renamed flag's getter name follows Kotlin's `is` convention, so I'll check any Java usage compiles after the rename.

A test should feed a few attribute datagrams through this parser and assert the resulting Int fields. Good cases are `BATTERY` with a normal percentage, `RECORDING_MODE`, and `IS_POSSIBLE_FILE_TRANSFER` landing in `isPossibleFileTransfer`. It should also pin a `HEADSET_CONNECT_STATUS` payload with a status byte followed by a zero-terminated name, checking both `headsetStatus` and `headsetName`. Another check is that `hotspotNameAndPassword` still holds the full array. A high byte such as 0xFF is also worth a case, so the sign behaviour is documented by the test rather than left implicit.